The drag-delta lambda only implements the old two-argument function interface, so code that expects the project's shared two-argument function type (bb.e_2) cannot take it. The sibling drag and content lambdas need the same fix, so every two-argument lambda has one type to be passed around and called through.

Today DragDeltaLambda implements Function2 and does its work in invoke(first, second). It null-checks the first argument, then applies the delta to offsetState. Kind 0 clamps the result at 0, so offset 5 with delta -8 stores 0, and other kinds add without a bound. Because the class is typed only as Function2, call sites written against bb.e_2 cannot accept it. I will make it implement bb.e_2 and move the body unchanged into g(first, second), which is probably the method bb.e_2 declares. DragChange, ActionLambda, ModeSwitchContent and the other two-argument lambdas get the same move.

I could declare both interfaces, as PlayerInvoker does, but that leaves two entry points that can drift apart. Callers that still call invoke on this class directly need a look before I drop it. A test should call g and check that kind 0 with offset 5 and delta -8 stores 0, that other kinds go below 0, and that a null first argument still fails the null check.